The HOS summary list loads its records page by page, but a day whose records fall across two pages does not come out as one complete row: its durations are split, or part of them goes missing, once the next page arrives. Each day should appear exactly once, with every duty status summed over all its records, however the pages happen to split. Separately, the day-logs chart is built from the rows as they were first loaded, so rows added or deleted afterwards never reach it. The chart should always plot the day's current rows.

In RODS_Summary_Activity, GetLogList parses each response into summarylist, mDateLabels and the bar and line entry lists. In onPreExecute it clears all of those whenever summarylist is non-empty. So a load only ever covers the one page just fetched, and a day that starts on page one and ends on page two cannot be summed as a whole. The rows and chart points are also shared fields that the worker thread writes into while the list may still be showing them.

My plan is to keep every record fetched so far in the activity, add each new page's list to it, and run the existing per-day summing over the whole set each time. That way the straddling day is recomputed as one row and the summing code stays as it is. A fresh load, as opposed to fetching the next page, resets page to 1 and empties the kept records, so GetLogList needs to know which kind of load it is. I want the task to build its own rows and chart lists under the same names and swap them into the shown ones in onPostExecute, rather than clearing the shared lists up front. noMoreList can be set when a page comes back shorter than LIST_LIMIT. Merging only the row at the page boundary is the other option, but re-summing everything is simpler and harder to get wrong. The scroll listener that starts the next page needs checking so it passes the next-page flag.

For the chart, RODS_Activity fills chartEntry while parsing the load, so later edits never reach it. I'll rebuild chartEntry in the img_map click handler from rodslist without its header row, sorted by start time. The minutes-to-fraction conversion moves into a helper, chartHour, so the load code and the click handler share it.

The tests need to pin down a few things. Seed enough days with four statuses each that the first page ends partway through one day. Check the row count before scrolling. Scroll until every page has loaded, then check that every date appears once and in order, and that the split day carries all four summed durations. The chart test should add one row and delete another before the chart opens, so the points are known to come from the current rows.